UserPatchPayloadProcessorImpl_Factory is declared against two types from package rf, e_2 and i_2, whose names say nothing about what they are. It should implement Dagger's Factory and take Dagger Provider handles, like the neighbouring factories that are being moved the same way. That lets it fit the injection framework's own contracts, keeps it consistent with those factories, and makes its 21 dependencies readable. Behaviour must stay as it is: building the factory or calling create resolves no dependency, and a null handle still fails only on the first get().

Right now the factory implements e_2<UserPatchPayloadProcessorImpl>. It keeps 21 fields, each an i_2 of some dependency: AppLog, CallCenterMissedCallNotificationManager, DaoClient, on through GetRemoteConfigValueUseCase and the b_2 pushPayloadProvider. The constructor and the static create both take the same 21 i_2 parameters. They only assign or forward them, with no null check and no resolution, and the doc comments promise exactly that. From the names alone it is unclear what e_2 and i_2 are. The type parameter and the way they are used suggest they play the factory and provider roles, but nothing in the file states it.

So the need is about types, not logic. The wiring that builds this factory should be able to hand it ordinary Dagger providers and treat it as a Dagger factory. Related factories, TelecomJetpackRepositoryImpl_Factory and CallingTelecomCreationUseCase_Factory, are getting the same treatment, so this file has to match them. I'll swap the rf imports for dagger.internal.Factory and dagger.internal.Provider, change the implements clause to Factory<UserPatchPayloadProcessorImpl>, and retype every field and every constructor and create parameter to Provider<...> with the same type argument as before. Field names, parameter order and the assignments stay as they are.

I have to pick which Provider to use. FcmUserPayloadProcessorImpl_Factory is being moved to javax.inject.Provider, while the two telecom factories, which come from the same rf imports as this file, use dagger.internal.Provider. I'm going with dagger.internal.Provider so this file lines up with the other rf-based ones. Dagger's internal Provider probably extends the javax one, so callers that hold either kind should still work, but I'll check how create is called before I count on that. I'm not touching the type arguments c_2, M_2 and b_2. Their names are unclear too, but they are real dependency types, and renaming them belongs in a separate change.

One edge case is outside the hunks I'm editing. The get() body, and probably a static newInstance, call a method on each handle to resolve it. I need to confirm that call is get(), which is what Provider offers. If e_2 or i_2 carried some other method, the body has to follow. I also need to confirm nothing else in the file still refers to rf once the imports are gone. The null-handle behaviour stays the same, since the constructor still only stores what it's given, so a null handle still throws a NullPointerException at the first get() and not during construction.

Other code is affected too. Anything that calls create or the constructor with i_2 instances has to pass Providers now. That is probably the component or module wiring, and it's the place most likely to break when compiling. The rest of the factories being migrated with this one should land together, so no mix of e_2 and Factory stays behind in the graph.

A test should pin down the behaviour the comments promise. Building the factory through either the constructor or create with counting providers should call none of them. Each get() should call every provider and return a fresh UserPatchPayloadProcessorImpl. Passing a null provider should succeed at construction and throw a NullPointerException only when get() runs. The test should also type the factory as Factory<UserPatchPayloadProcessorImpl>, so the new contract gets checked at compile time.